The recite screen's tests only cover text-answer questions. Nothing checks that picture questions actually display a picture in each of the four answer cells, either from the image links when on Wi-Fi or from a book's downloaded picture pack. Nothing checks that answers are held back until every picture is shown. The charge for looking a card up, two gold, is also unchecked. Without these checks, regressions in picture loading, answer gating or the gold charge would go unnoticed. Coverage should extend to these behaviours, and the existing card-wait helper should keep working when questions are pictures.

Today `waitForCard` waits until a card is present, not answered, and the answer grid has as many children as the card's `getTextCandidates()`. That ties the wait to text candidates. For a picture question, the text-candidate list probably doesn't describe what the grid shows, so the helper could hang or pass too early. The grid always holds four answers, so I'll wait for a non-null adapter and exactly four children. The adapter check keeps the child count from being read before the grid is bound.

For the lookup cost, the existing explanation test already gets back to a fresh, unanswered second card. Right there I can click `recite_bottom_center_bt`, expect the explanation started with request code 1, and read `key_recite_gold_count` from `AppSettings`. The expected value is -2, since nothing earned gold before. Doing it inside the existing flow avoids rebuilding the whole session.

For pictures, there are two sources to exercise. First, I put the shadow `ConnectivityManager` on a connected Wi-Fi `NetworkInfo` and start a session. The current card should have review type 2, the URL-picture kind. Second, I tear that session down and queue the book "101" through `DownloadTasks.addDownload`. I take the next started service intent, drive `DownloadService` with Robolectric, and wait until `CacheFiles.hasImagesDb("101")` is true. Starting again, the card should have review type 1, the downloaded-picture kind. I'm inferring from this ordering that downloaded pictures take precedence over URL pictures even on Wi-Fi. The test pins that down, so it is worth confirming in the question-selection code.

The shared assertion needs care because image loading is asynchronous. I don't want to inspect drawables while loads are still in flight. Answers are taken only once every picture is shown, and the activity sets itself as the grid's item-click listener at that point. So I wait for `getOnItemClickListener() == activity`. That both asserts the gating and gives a reliable sync point. Then each of the four cells' `item_image` must hold a `BitmapDrawable`, not a placeholder. Finally I answer wrongly and expect the explanation screen, which proves the grid accepts input afterwards. I need new imports for the connectivity shadow, `ImageView`, `BitmapDrawable`, and the download and cache classes. The test server also needs to serve the book's image pack and image links for "101"; that still needs a look.